The test fixture helpers that create a folder on the emulated drive, write a file into it, and delete a path are duplicated across app helper classes. The ZipTool tests and the Explorer tests each call their own copies, so the same file-setup logic lives in more than one place and can drift. I want these helpers to sit in one shared place next to the existing Suite utilities, such as file lookup and alert handling. Every test suite should set up its files the same way, and the app-specific helpers should keep only app-specific driving.

Right now the tests build fixtures through the app helpers. In the extract tests, ZipTool.folder creates a directory such as E:/ex and returns it, ZipTool.write puts bytes at a relative path inside it, and ZipTool.delete clears leftovers like E:/new_Own. Yet those same tests already go to Suite.file to resolve a drive path. The media tests do the same thing with Explorer.folder and Explorer.write. So the concern of mapping E:/ paths onto real disk is split three ways, even though Suite.file is already the place that knows how drive paths resolve. That is the root cause of the duplication: folder, write and delete are generic filesystem setup, not ZipTool or Explorer behaviour.

I am moving folder, write and delete into Suite and pointing every call site at them: ExtractTest, CompressTest, MiniHaloTest and MediaTest. I could have Explorer delegate to ZipTool's versions, but that would couple two unrelated app helpers, so that is not the fix. I keep ZipTool.start, browser, open and exit where they are, and the same goes for Explorer.start, open, select and run, because those drive the UI of a particular app. The old copies in ZipTool and Explorer should probably be removed once nothing references them, and I still need to check for other callers in the test tree before deleting them. Relative names with subfolders, such as sub/b.txt and sub/index.htm, need the parent directories created, so Suite.write must keep whatever parent-creation the old versions did. Empty files and the binary payloads must also round-trip unchanged.

This is a pure refactor, so no new test is needed. The existing suites are the check. They should pass unchanged, with the same byte comparisons after compress and extract and the same alerts such as "Extraction Completed" and "Extract Error!". The cleanup of stale output folders via Suite.delete should also still happen before the Photos, Many and Own compressions.